Scrambled string literals across the ad adapters are unscrambled through several differently named helpers: StringFog.decrypt, StringCipher.decrypt, StringDecryptor.decrypt and ProguardSwitch.get. That is confusing and makes the code harder to maintain. Every call site, including those in TtBiddingAd, should go through one consistently named decoding entry point, with each string resolving exactly as it does today.

TtBiddingAd's load method passes a StringFog.decrypt result to logWarning. Three timing blocks append StringFog.decrypt output to System.out.println when the elapsed time exceeds 1708940598442L. Other classes do the same job under other names: StringCipher.decrypt in SplashStyleView, StringDecryptor.decrypt in AdDownloadListener, ProguardSwitch.get in CsjNativeAd. All of them take the same two byte-array arguments, so they appear to be one helper under four names. I'm standardizing on StringDecoder.decode. None of the existing names describes the job well, and picking any one of them would still leave call sites to fix in the other files.

In TtBiddingAd I only swap the call target and keep the byte arrays exactly as they are. The elapsed-time conditions, the logWarning call and the returned biddingToken stay untouched. I still need to check that StringDecoder exists with a static decode(byte[], byte[]) returning String whose behavior matches the old helpers. I also need to find every remaining caller of the old names, in these files and any others, before retiring them.

A test should confirm the project compiles and that decode gives the same output as the old helpers for the same inputs.